Every figure class loads its icon images through a static helper that lives on OptionalReferenceFigure, so unrelated figures depend on one particular subclass just to get their pictures. Image loading should be shared from the common figure superclass so any figure can load icons directly.

Right now OptionalReferenceFigure holds a package-private static loadImage that opens the named resource via OptionalItemFigure.class.getResourceAsStream, builds an SWT Image, and closes the stream in a finally block. ConnectionFigure, EmbeddedRefFigure, EmbeddedRuleFigure, the optional and tagged variants and others all call OptionalReferenceFigure.loadImage in their static initializers. That is an odd coupling. It resolves against yet another class's package, and the comments on the callers name several different classes for that base.

I move the helper up into GrammarExpansionFigure as a protected static method and resolve against GrammarExpansionFigure.class instead. It is in the same package, so the relative "icons/..." paths resolve the same way. Subclasses, including OptionalReferenceFigure itself, then call plain loadImage. Those call sites have to change together with this move. The IO imports move with the method, and Image needs importing here. Behaviour stays as it is: a missing resource still passes a null stream to the Image constructor. A test should check that each figure class still initializes and that its static images are non-null.